The decorated text field draws its background with a custom surface that doesn't follow Material 3 text field behaviour, so it can look or react differently from standard fields for enabled and focus states. It should draw its container the way Material 3 does, from the passed colors and shape, without an indicator line, so it matches the other inputs in the app.

DecoratedTextField wraps TextFieldDefaults.DecorationBox and passes in enabled, singleLine, visualTransformation, interactionSource, the placeholder, colors, contentPadding and a trailing column. The container slot, though, goes to BoxSurfaceContent, a custom composable that receives enabled, interactionSource, colors and shape. That is the one part of the decoration not coming from Material 3. I don't know exactly how BoxSurfaceContent reads those values, so I should check it before I rely on its current look.

I'll use TextFieldDefaults.Container with the same enabled, interactionSource, colors and shape, and isError set to false to match the isError = false already given to DecorationBox. The stock container draws a bottom indicator line that a filled field doesn't normally show in this design. Rather than hide it with transparent indicator colors in every caller's colors, I'll set focusedIndicatorLineThickness and unfocusedIndicatorLineThickness to 0.dp, which needs the dp import. After that, BoxSurfaceContent may have no other callers, so I should search for it before deleting it. A screenshot test should cover the focused, unfocused and disabled states and check that the shape is clipped and no underline shows.